The beneficiary dashboard still calls the shared utility's title-casing and info-level logging helpers by their old names, while the rest of the app is moving to the utility's current naming. The country label should read exactly as before: the selected beneficiary's bank country in capitalised words, or "All" when nothing is selected. Raw server responses printed after a successful login-and-reload are diagnostic noise and belong at debug level, not info. The screens should compile against the shared utility again, with no visible change to labels or filtering.

The controller sets `countryLabel` through `AppUtils.toTitleCase` in three places. One is after the beneficiary list loads, using `beneficiaryList.get(0)`. One is inside the per-country filter, using the first filtered entry. The last is the refresh path, which uses `selectedBene` or the literal "All". In both login-success callbacks it also dumps `response.toString()` with `AppUtils.logInfo`. Other screens are moving the same kind of calls to the utility's current names, and their profile and limit dumps are going to debug level. So this file should call the capitalise-words helper and log these responses at debug.

I won't keep a thin `toTitleCase` alias. The goal is one name across the codebase, and an alias would hide which callers still lag behind.

The risky spot is the refresh path. Right after setting the label, it checks `countryLabel.get().equals("All")` to choose the all-countries branch. The new helper has to leave "All" exactly as "All", or that branch silently stops matching. I also need to check how the helper treats all-caps country names and a null `benificaryBankCountryName`, because it may not behave like the old one. A bank country whose capitalised name is "All" still takes the all-countries branch, and I'm not changing that here. For logging, debug output is probably stripped or filtered differently in release builds, so these dumps may no longer appear where info logs did. That fits, since they only carry raw response bodies.

Other callers of the old names may remain elsewhere in the project and need a search. A test should pin the label for an upper-case country, a mixed-case one and a multi-word one. It should check that refreshing with no selection still yields exactly "All" and shows every beneficiary. It should also check that filtering to a country sets the label from the first match.